Two public static fields on CacheUtils are misspelled: the failed-sequence cache is `seqCacheFaild` and the SDK version string is `vesion`. Every caller has to repeat these typos, which makes the code harder to read and to search. Both fields should be spelled correctly wherever they are used.

CacheUtils keeps two ConcurrentHashMaps that map sequence keys to sequence numbers. One is for successful responses and the other, `seqCacheFaild`, is for failed ones. It also holds the version string `vesion`. In ProtocolSaveAndShow, after the highest seq is cached in `seqCacheSuccess`, the request seq is put into the failed cache under the key deviceMac + "_msgSeq_" + seq. Other classes read from and remove from that cache with the same key format. I am renaming the fields to `seqCacheFailed` and `version`. I am not adding deprecated aliases, because a second static reference to the same map would just keep the misspelling alive.

Since these are public static fields, every reference has to change together or the build breaks. That means this put call, the put in ProtocolESLMultiImage, the get and remove calls in EslDeviceDelegate, and DeviceSdkApplication's `setVersion(CacheUtils.vesion)`. Key strings, values and map types stay exactly as they are. Any outside code or reflection that uses the old names still needs a look. The only check needed is a clean compile plus an existing callback path that shows a failed seq is still found and removed.